The company "view quotations" screen (Events and Exhibitions tabs over a ViewPager) is written against unclear single-letter names: it extends `e`, implements `TabLayout.b`, and calls `a`, `f()` and `c()` where the support library's public activity, tab and pager methods belong. This makes the screen hard to read and hard to build against the standard support library, and sibling quotation screens have the same problem. The screen should use the support library's public API names while behaving exactly as it does now: two tabs, Events first, with tab selection and page swipes kept in step.

The activity does everything through names whose meaning is unclear. It extends `e`, implements `TabLayout.b`, adds tabs with `tabLayout.a(tabLayout.a().a("Events"))`, gets its fragment manager from `f()`, attaches `new TabLayout.f(tabLayout)` to the pager with `viewPager.a`, and registers itself with `tabLayout.a(this)`. Its callbacks are `a`, `b` and `c` taking `TabLayout.e`, and the selection callback reads `tab.c()`. Each of these can be mapped only from how it is used, so the mapping has to be pinned down before anything is renamed.

Reading them in context, `e` is the AppCompat activity base and `TabLayout.b` is the tab-selected listener with its selected, unselected and reselected callbacks. The overloaded `a` calls are `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. `f()` returns the support fragment manager, `TabLayout.f` is `TabLayoutOnPageChangeListener`, and `tab.c()` returns the tab's position. I am renaming these to the public API only, not restructuring the screen, because the tab order and the two-way link between tabs and pager are the behaviour that matters. The setup stays the same. Events is added before Exhibitions, so Events is page 0 and Exhibitions is page 1. `getTabCount()` is still read after both tabs exist, so `PendingTabsPagerAdapter` is still built with 2. The unselected and reselected callbacks stay empty.

The mapping has to be exact, because a wrong guess about which `a` means what would give a different call or fail to compile. The callback order is the most delicate part. The selected callback must stay the one that moves the pager, and the method names must match `OnTabSelectedListener` or the override annotations will fail. The same conversion is needed in `AcceptedQuotationsCompany`, `MyQuotationsFabricator` and `ViewAgentQuotations`, which repeat the pattern; that last one already uses some public names mixed with the unclear ones. The comment in `MyQuotationsFabricator` that mentions `TabLayout.f` should be updated to the new name. `AcceptedQuotationsCompany` also refers to its adapter by a different class name, which needs a look alongside it.

A test should check that the screen opens with Events then Exhibitions, and that the pager has two pages. Selecting Exhibitions should move the pager to page 1, and swiping back should select Events again.